ProjectDetailsVO defines equality by a case-insensitive comparison of projectID but does not provide a matching hash code. As a result, two projects that compare equal can land in different buckets of a HashSet or HashMap, which causes duplicates and failed lookups. Equal projects should hash alike.

Right now equals compares projectID with equalsIgnoreCase, and hashCode is inherited from Object. Two instances whose IDs differ only in case are therefore equal but almost always hash differently, which breaks the equals/hashCode contract for any hash-based collection. I want hashCode to depend only on the projectID value, folded the way equalsIgnoreCase folds it. Lowercasing the whole string with toLowerCase is not the same thing, because equalsIgnoreCase compares each char by uppercasing and then lowercasing it. So I map every char through Character.toUpperCase and then Character.toLowerCase, and hash the resulting int array with Arrays.hashCode. This needs the java.util.Arrays import.

A null projectID hashes to 0. Note that equals itself still dereferences projectID, so null handling there is not improved. A test should check that IDs differing only in case produce equal hash codes, and that a HashSet holding such projects keeps just one of them.